In the "praise me" list, recycled rows can show stale data. A row whose record has no message text keeps the text of whatever item the row held before. The thumbnail can also stay hidden after scrolling. Every row should show only its own record's content, with the thumbnail visible by default and empty text when there is no message.

The bind method in PriseMeAdapter resets some views at the start of each bind. It hides iv_play and ll_reply, and only the video branch shows the play icon again. It never makes iv_thumb visible, though. If some path hides the thumbnail for one record, a recycled holder probably keeps it hidden for the next record. That path still needs a check in the rest of the bind. The same problem hits tv_content. When getMessageInfo() returns null, the code skips the block entirely, so the TextView keeps the spannable text from the previous binding. The comment says as much: tv_content is not set on this bind.

The fix follows the pattern the method already uses. I reset iv_thumb to VISIBLE next to the other visibility resets, so any later branch that hides it still wins. I give the null check an else that clears tv_content with an empty string. The comment should then say the content is cleared. The movement method stays set on recycled rows, which is probably harmless with empty text. A test should bind a record with a message and then one without it to the same holder, and check that the text is empty and the thumbnail is visible.